The auth package calls null checks through `runtime.KotlinIntrinsics` and `stdlib.Unit`. It also names the pane type as `FinancialConnectionsSessionManifest$Pane`. These are not the real Kotlin runtime classes or a valid nested-type reference, so the code does not line up with the actual libraries. It should use the standard Kotlin runtime types and proper Java nested-class syntax.

In ErrorStateReducer, both switch branches null-check the state through `KotlinIntrinsics.checkNotNullParameter`. They then return `SharedPartnerAuthState.copy` with mask 23, which replaces only authenticationStatus with an `AsyncFailure`. The behaviour is correct. The problem is the imports: `runtime.KotlinIntrinsics` is not the Kotlin runtime's class. The fix is to import `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature, and change the two call sites. I am not adding a local wrapper, because every sibling class in the package has the same issue and should point at the one real runtime.

The same change has to go into PrePaneClickReducer, SharedPartnerAuthState, OpenUrl and Payload. In those files it also covers `areEqual`, `kotlin.Unit`, `FinancialConnectionsSessionManifest.Pane`, and Payload's `RequestState`, which now comes from `model`. Other files in the package probably need the same treatment, and that still needs a look. Because the message strings such as "$this$setState" stay the same, a test should confirm that a null state still throws with that parameter name, and that mask 23 still keeps payload and viewEffect.